The purchase service interface and the code that uses it disagree on method names. The billing manager and the purchase cache callers use names the interfaces don't declare, so the billing module doesn't build. Purchase start, restore and consume need one consistent set of names.

Right now PurchaseService declares startPurchase, queryPurchases and consume. BillingManager calls handler.launchPurchase, handler.setQueryListener and handler.purchase, and none of those exist on the interface. The same drift shows up around it. BillingManager refers to PurchaseComponentsFactory and initialize, and PurchaseVerifier calls cache methods such as flush and findPurchase that PurchaseCache doesn't declare. I'm settling on one vocabulary: initiatePurchase, restorePurchase and consumePurchase. I'd rather rename the interface than make every caller match the old names, because the callers and the cache layer are moving to the purchase/restore wording as well.

The Javadoc on onActivityResult names the launch method, so it has to follow the rename. PurchaseController probably implements these methods, and it and any other implementer still need a look so the overrides match. The other callers also need to be brought in line, including the factory and startSetup in BillingManager and the cache calls in PurchaseVerifier. A compile of the billing module is the real check. Beyond that, a test should confirm that each BillingManager entry point reaches the matching service method once setup has assigned handler.